The cancelled-flight medium widget still reads its colors through `LocalColorsHelper.current.colors()` and its text styles through `getWidgetTypography()`. The other widget layouts are moving to the theme-colors palette and the plain typography object. Until this layout moves too, the widget module mixes two theming styles. Colors and text styles would then have to be kept in step in two places. The goal is for this layout to render exactly as it does today, using the same theming access as the other widgets.

Right now `MediumWidgetContentCancelled` gets its colors through `LocalColorsHelper.current.colors()`. It uses `widgetBackground()` for the outer column, `cardBackground()` for the rounded card, and `warning()` for the "not flying" line. It styles that line with `getWidgetTypography().body()`. The sibling layouts are switching to `LocalThemeColors.current.palette` with property access, such as `palette.widgetBackground`, and to `widgetTypography.body`-style properties. I'm aligning this file with them: the same three colors and the same body style, read through the new accessors. Once that's done, `LocalColorsHelper` and `getWidgetTypography` are no longer referenced here, so I'm swapping the imports rather than keeping both. The en-route layout keeps `LocalColorsHelper` because its `textColorProvider` still takes it. This file has no such call, so the old import can go.

I'm not adding a compatibility shim that maps `colors()` onto the palette. The sibling files call the palette directly, so a shim would just add another layer. The open question is whether `LocalThemeColors` is provided in every composition that hosts this widget. If the provider only wraps some entry points, the cancelled layout could pick up a default palette. That needs a check where the widget content is set up. A useful test renders the cancelled state in both light and dark themes. It should confirm that the background, card and warning text colors and the body text style match what `LocalColorsHelper` produced before.